On the find home page, the hot topics section loses rows after the list is rebuilt. For example, when a further page of chosen articles loads, one topic row disappears each time. The topics section should stay complete with its title and every topic row, however many times the page rebuilds.

When the list is built for a topics banner set with more than one banner, the code calls banners.remove(0) to take the title banner. It then loops over what is left, adding each as a SINGLE_TOPIC row. That remove changes the set's own content list, not a copy. So each rebuild, such as the one after loading more chosen articles, finds one fewer banner. The title shown becomes what was a topic row, and one topic drops out. Once the list is down to one banner, the banners.size() <= 1 guard skips the section entirely.

I'll read the title with get(0) and loop over subList(1, size), which leaves the list untouched. I could copy the list first, but a sublist view is enough because nothing writes to it. A test should seed a set of one title and two topics, check there are two topic rows, scroll to load more chosen articles, and check there are still two.